The GetInfo operation still compiles against the old LanveZa class names, OperationRegistry, RsbRequest and ScriptParser, and their methods. The LanveZa library has renamed these classes and methods, so GetInfo no longer builds against the current library. It should use the library's current API and behave exactly as before. That means looking up operations from a user-supplied assembly or from the loaded modules, trying the "belvomex."-prefixed name before the plain name, and reading info from RSBScript files. GetInfo matters because callers rely on it to describe available operations.

Today exec takes the host from the ConnectorContext as an RsbRequest. When an assembly name is supplied, it builds an OperationRegistry, resolves the jar path through the static resolveAssemblyPath, loads the jar, and calls findEntry with the lower-cased operation name. Otherwise it calls loadModules on a fresh registry, decodes the name through Core.decodeName, and lower-cases it. It then looks up "belvomex." plus the name, and falls back to the bare name. For script operations it creates a ScriptParser, calls parse with the mapped path and the file data, returns early if the parsed script is null, and asks the script for its info operation.

These are all the old LanveZa names. The library now exposes PluginRegistry with libraryPath, loadJar, load and getOperation, RequestContext as the host type, and ScriptHandler with parseScript, whose parsed result sits on a scriptNode field offering getOperation. I intend to rename the calls one for one and leave the control flow alone. I won't restructure things, for example by sharing one registry across both branches. A pure rename keeps the behaviour easy to check and limits the risk to the call sites. I still need to confirm in the library that ConnectorContext.getHost() now returns RequestContext. I also need to confirm that loadJar keeps its name, and that scriptNode.getOperation() returns the info operation specifically, as getInfoOperation did, and not some other operation. If it returns something else, the "does not define info" check would give wrong results.

The edge cases should stay where they are. A null or empty assemblyName goes to the module path. The prefixed lookup falls back to the unprefixed one. A null scriptNode makes exec return silently. A null info operation throws the existing RSBException. Missing file data still throws "File not found". The other RSB operations that use these LanveZa classes probably need the same renames, and I should search the project for leftover references.

Tests should check four things. A name registered as "belvomex.x" resolves when the caller passes "x". An assembly-supplied jar operation is found by its lower-cased name. A script without info raises the existing error. A script with info returns its inputs and outputs just as before.